Configuring a live widget fails on recent Android versions, because creating the PendingIntent that triggers the widget update throws when no mutability is specified. Widget setup should work on current Android releases, as the rest of the app is being brought up to date for.

Right now ConfigureLiveWidgetActivity cancels any pending updates for the widget. It then builds a broadcast PendingIntent for widgetUpdate with request code 0 and only FLAG_UPDATE_CURRENT, and hands it to AlarmManager. The alarm uses an RTC time of 0, so it fires immediately. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws and configuration breaks. Nothing receiving this broadcast needs to change its contents, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT matters because, as the existing comment says, a later widget's configuration replaces the extras on the shared PendingIntent. Immutability does not stop FLAG_UPDATE_CURRENT from refreshing those extras.

The same flag goes on the scheduling path in LiveWidgetProvider and on the other PendingIntents the app creates, so the update alarm is built consistently. A test should configure a widget on an Android 12+ target and check that no exception is thrown and the immediate update broadcast arrives. It should also check that a second widget's configuration still replaces the extras.